The in-app web view screen shows whatever arrives in its "URL" extra as raw HTML text. When a real web address is passed, the address itself is displayed instead of the page. Real addresses should load as pages. HTML strings should still render correctly, including content with hash or percent characters.

Right now WebViewActivity reads the "URL" extra and always hands it to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. That means a caller passing an http or https address gets the literal address string rendered as a tiny HTML document, never a fetched page. loadData with a non-base64 encoding is also known to misbehave with '#' and '%' in the content, because the data is treated as a URL-like string and those characters get interpreted rather than kept. So even the HTML case is fragile.

I'll branch on URLUtil.isNetworkUrl: network addresses go through loadUrl, and everything else goes through loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That keeps '#' and '%' literal. I'm not percent-encoding the string for loadData, because that is easy to get wrong. A null extra probably falls into the HTML branch, so that path still needs a look. Tests should pin three things: an https address triggers a real load, HTML renders as before, and HTML containing '#' or '%' renders intact.